The app's global session and settings values are moving into a single new holder class, and the old settings class is being retired. The account list's click handler still reads the signed-in user id from the old class, so after the move it would either not build or would check a user id that the login reply no longer fills. Clicking items 1 to 4 would then wrongly look signed out. The handler should read the user id from the same place the login now writes it. Its behaviour should not change: the signed-out check, the request URLs and the toasts stay as they are.

Right now `AccountListClickListener.onClick` switches on the clicked position. For cases 1 to 4 it first checks that `AppSettings.userId` is neither "" nor "0". If the user counts as signed out, only a toast is shown. Otherwise it needs that case's activity field to be non-empty (`filterLanguage`, `filterGenre`, `filterSort` or `filterRegion`). When it is, it builds the URL as `filterStatus` + "request.php?id=" + user id + "&post=" + the case number, and it turns a null `paymentMode` into "". Every read of the user id in this file goes through `AppSettings`.

The global values are being gathered into `AppConfig`, which declares `userId` along with the other session, display and screen-handoff values. The other screens are switching their imports and reads over, for example `activity_signup` and `activity_show_tiket` for `nightMode` and `userToken`. That makes `AppSettings` the old home. One option is to leave it in place and forward into the new class. Static fields cannot be aliased, though, so the two classes would hold separate copies. The login code would fill one copy and this listener would read the other, and every user would look signed out. So I point each read here straight at `AppConfig.userId`: the two checks and the URL building in each of the four cases. The field name stays `userId`, so unlike the signup screen's `deviceType`, which becomes `isMobile`, nothing else needs renaming here. This listener probably sits in the same `unnamed` package as the new class and needs no import, but I still need to confirm that.

Nothing else should move. The "" and "0" signed-out rule, the per-case filter checks, the post numbers, the null-to-"" handling of `paymentMode` and the early returns all stay as they are. After the move I still need a project-wide search for any remaining `AppSettings` references, because the code that writes `userId` on login must also write into `AppConfig`.

A test should set `AppConfig.userId` to "42" with a non-empty `filterLanguage` and check that case 1 produces a URL ending in "request.php?id=42&post=1". It should do the same for cases 2 to 4 with their own filter fields and post numbers. It should confirm that "" and "0" only give the toast and no request. It should also check that an empty filter field leads to no request, and that a null `paymentMode` ends up as "".